The tank form rejects cylindrical tanks because it always demands a breadth value, even though a cylinder has no breadth to enter. Cylinders should pass validation without breadth while every other tank type still requires it. Separately, the MQTT broker address is fixed in code. It should be possible to point the app at another broker, such as a local test one, through a `blackbox.broker` JVM setting.

Today `validation()` checks tank type, then length, then breadth, then height. It shows "Please enter breadth of tank." whenever `edBreadth` is empty, and its doc comment says breadth is required for every tank type, unlike `validationCylindrical`. For a cylinder the breadth field is probably hidden, so the user cannot satisfy that check. I will keep the breadth check but skip it when `tankType` is "cylindrical", and rewrite the comment to match. I still need to confirm that the tank-type selector sets exactly that lowercase string. I also need to confirm that `tankType` is non-null by the time the breadth branch runs, since the earlier tank-type branch should catch the unselected case. A test should cover three cases: a cylinder with empty breadth passes, a rectangular tank with empty breadth still gets the breadth message, and an empty height still fails for both.

For the broker, `MqttAndroidClient` is built with a fixed `tcp://` URI. A full configuration layer would be overkill here. Reading `System.getProperty("blackbox.broker", …)` with the current URI as the default leaves normal builds unchanged and lets a test run substitute a local broker. I will add a comment with an example value. The keep-alive, credentials and client id stay as they are.